The approval/flow chooser is launched from the associate helper with the bare literal request code 21624, and the same literal is checked when the result comes back. This hidden coupling to the chooser screen is easy to break or collide with. The code should refer to the chooser's own named request code, so both sides stay in step.

Right now the helper starts the flow chooser with startActivityForResult(intent, 21624) and, in the result handling, branches on requestCode == 21624 to read "choose_flow_list_data" into mConnectFlowLayout. The Javadoc above RQ_CODE_PROJECT even calls out "the literal 21624". This magic number has to match whatever the chooser side and the host activity expect. Nothing ties the two uses together, so one could be edited without the other. I'll switch both the launch and the comparison to FlowChooseTypeActivity.CHOOSE_FLOW_TYPE. Since no other file changes, I'm assuming that constant already exists on the activity. I still need to confirm it is a public static int and that its value is 21624, so behaviour stays the same.

I'm not adding a new RQ_CODE_* field in this helper, because the chooser should own the code. I'll update the comment so it names the constant. The requirement that the code stay distinct from the other request codes in the host still applies. A test should check that launching and receiving use the same value, and that the flow branch still parses the returned JSON.